The GL helper class is confusing to use. One companion object is exposed under three names: `companion`, `instance` and `INSTANCE`. The error check also exists twice, as `checkGlError` and as `checkError`. Callers across the rendering code use all of these at random. The helper and its callers also pass raw numbers such as 3553 and 33984 to GLES calls, so the code cannot be read without a GL header next to it. I want one way to reach the helper, one name for the error check, and readable GL enum names at every call site.

GlHelper keeps a single Companion instance and publishes it through three static fields: `companion`, `instance` and `INSTANCE`. It also keeps `checkError` as a plain forwarder to `checkGlError`. Call sites have drifted apart. ShaderProgram uses `instance.checkError` and `instance.compileShader`. The uniform and attribute classes use `INSTANCE.checkGlError`. RenderTarget uses `companion`. None of this changes behaviour, but a reader has to confirm all the names point at the same object. Inside the helper, `compileShader` compares `glGetError()` against a bare 0. `createTexture` passes 33984, 3553, 10241, 9729, 33071 and similar numbers straight to GLES20.

I keep `companion` as the one name and drop `instance`, `INSTANCE` and `checkError`. `companion` is already what GlHelper uses internally, in `companion.checkGlError()` inside `createTexture`, and what RenderTarget uses. Keeping `INSTANCE` would read like a Kotlin object singleton, which this is not. Keeping both names "just in case" would leave the ambiguity in place. Removing them turns any caller I miss into a compile error rather than a silent inconsistency, which is what I want. So I have to update ShaderProgram, FloatUniform, MatrixUniform, TextureUniform, IndexedTextureUniform and FloatArrayAttribute. The other files that touch GlHelper still need a look for any remaining `instance`, `INSTANCE` or `checkError` reference.

Swapping the numbers for GLES20 constants has to be exact. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 10241 and 10240 are the min and mag filters, 9729 is GL_LINEAR, and 10242 and 10243 are wrap S and T with 33071 as GL_CLAMP_TO_EDGE. In RenderTarget, 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. In its `glTexImage2D` call, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. The existing comment about clamp-to-edge for non-power-of-two textures then matches what the code visibly says. I leave the assertion behaviour in `compileShader` as it is: the error flag is still read after create, source and compile, and only asserted when `kotlin._Assertions.ENABLED`. Only the 0 becomes `GL_NO_ERROR`.

Because the constants are compile-time values, the produced bytecode for the GL calls should be unchanged. A test that instruments or mocks GLES20 should pin down the arguments `createTexture` passes: unit 0, target 2D, linear filters, clamp-to-edge wrapping, and the unbind at the end. It should also cover RenderTarget's framebuffer attach and its RGBA/unsigned-byte allocation. The main check is a clean build, which confirms that no caller still refers to the removed aliases.